StageMaker has two misspelled private method names: `destory` instead of destroy, and `setphysWorldBoundary` with a lowercase "p" that breaks camelCase. StageLoader has the same two names. They make the code harder to read and search. Both classes should use correct, consistently cased names.

In StageMaker, the parsing flow ends by calling `destory()`. That method nulls out `physWorld` and the other fields. Its comment warns that any later `parsing()` or make call would throw a NullPointerException. `setphysWorldBoundary()` builds the ground body from a BodyDef. Both names are wrong: one is a typo and the other ignores camelCase. StageLoader carries the same two private methods, so I rename them there too. That keeps the classes matching and makes a search for "destroy" find both.

The methods are private, so any callers probably sit inside each class. I need to update the call in the parsing flow and check each class for any other call to `setphysWorldBoundary`. Nothing outside these classes should break, but a project-wide search for the old spellings is still worth doing. No behaviour changes. The NullPointerException risk after `destroy()` is out of scope. A clean compile with no remaining references to the old names is the main thing to verify.